There is no end-to-end check today that turning on the built-in TAK server lets a TAK client actually see the mesh. The service tests cover the radio handshake and text messages only. I want a test that starts the service with the mock radio, enables the TAK server through its preference, and connects a real client socket. It should then confirm that a mesh node's position and name arrive as a CoT event. Without this, a break anywhere between the preference and the broadcaster can go unnoticed.

MeshServiceTest already has a withService helper that brings up the service against a mock radio. The connected() step reaches a connected state, and koin gives access to the wired graph. I can get TakPrefs, TAKServerManager and MeshToCotBroadcaster from it, so the test runs the real wiring and does not build the server by hand. I flip setTakServerEnabled(true) and then wait on isRunning.first { it }, because the server probably starts asynchronously in reaction to the preference.

The timing is the tricky part. Once the loopback socket connects on TAKServerManagerImpl.DEFAULT_PORT, the server still registers the client in the background. A single publish could land before the client is registered and be lost. So I loop: publish a node whose position time increases each round, so the broadcaster probably treats each update as new and does not dedupe it. Then I read with a 200 ms socket timeout, treat a timeout as "nothing yet", and keep going until "</event>" shows up. The 10 ms delay keeps the loop from spinning. Reads are appended to a string because an event can arrive in pieces.

For the assertion I pick values that give clean decimals. latitude_i 525_000_000 should come out as lat="52.5" and longitude_i 100_000_000 as lon="10.0". The long name Alpha should appear as callsign="Alpha". That checks the coordinate scaling and the name mapping without tying the test to the full XML layout.